The upload-inventory screen is hard to read because its names mislead. The panel at the top of the screen is called a table, and its click handler is described as handling table events, but it is really the title bar with a back icon and the "上传盘点数据" caption. The socket callbacks call their arguments things like a data length and an error time, yet the send-complete check really compares the id passed when sending. The goal is names that say what each thing is, matching the other screens, with no change in behaviour.

Today the activity keeps an ActionPanel in a field named pointTable. It is built from R.id.rg_n414, and rg_n148 styles it: a dark background, the back icon from AssetIconIds.ICON_BACK, the "上传盘点数据" footer item, and sizes for padding and a 40.0 height. Its group-one listener forwards to onTableEvent(wlb, row, type). That handler closes the connection if one is open and calls rg_n4697. There is no table anywhere in this. It is the screen's title bar, and the sibling screens already call their equivalent panel titleBar and its handler onTitleBarAction. So I will rename the field to titleBar and the handler to onTitleBarAction(sender, groupIndex, itemIndex). I will also change the Chinese comment above it from 表格 to 标题栏 so the comment matches.

The misleading callback names matter more. onSendComplete has the parameters (nResultCode, nDataLen, data, extLen) and succeeds only when nDataLen == 100. The comment by the send call says the 100 passed to socketClient.rg_n43629(sendBuff, 100, null) is the same number. So the second argument is not a data length. It is the id given at send time and echoed back. Anyone who reads nDataLen == 100 will think the check is about a 100-byte payload and might "fix" it. Renaming it msgId, and the first argument tag, makes the link plain. I will reword both comments to say "msgId" so the send site and the check still point at each other. For the close callback I will use tag, error, msgId and message in place of nType, nErrCode, time and strErrMsg. The "time" slot is probably the same echoed id, but the handler ignores every argument, so the name is only documentation here. The anonymous dispatch adapters in the socket setup have to use the same names, so the names read the same from the listener to the handler.

I considered leaving the handler signatures alone and only adding comments. But the comments already exist and still leave nDataLen in the condition itself. Renaming is the only way the condition reads correctly by itself. I will not touch the rg_wlljl interface names or the obscure rg_ methods. Their meaning is unclear and they are shared, so guessing at them here would spread the risk.

rg_n148 currently names its parameters Intent, args and nSendTaskOpenID. A parameter called Intent shadows the type name, which is confusing. The other activities use names like resultValues/resultCode, buf/bufSize and savedInstanceState/btnAction. I will settle on (intent, params, reserved) everywhere, including the super call. The asset list, asset detail and scan screens get the same signature. Their misnamed fields get the same treatment too: the filters that query pdsl>0 and pdsl=0 become filterCounted and filterUncounted. The scroll container and its layout row become detailScroll and detailLayout.

Edge cases are about behaviour staying put. Only msgId 100 may close the socket through sc.rg_n43628(), clear connected and show "盘点数据文件发送成功". Any other id must still be ignored silently. The close callback must still set connected to false and show the reconnect message. The title-bar handler must still close only when connected. The listener must keep passing param0 and param1 through in the same order. Only the receiving names change, and the new groupIndex/itemIndex labels are my reading of them, which needs checking against how ActionPanel fills them.

For testing, the build is the main guard: no leftover reference to pointTable or onTableEvent, and every override of rg_n148 still matches the base signature. A behaviour test should feed onSendComplete a msgId of 100 and one other value. It should assert that the socket closes and connected is cleared only in the first case. A second check should fire a title-bar event while connected and while disconnected.